Public `Wovn.translateAlert` overloads that take a compat dialog only accept the SDK's own `CompatAlertDialog` type. Apps that build dialogs with androidx `AlertDialog` can't pass them in for translation. These entry points should accept `androidx.appcompat.app.AlertDialog` directly so those dialogs get translated.

Today `WovnActionTask` casts its target to `CompatAlertDialog` in two places. In kind 1 it pairs the dialog with an Activity whose simple class name becomes the screen name, or "Alert" when there is no activity. In kind 3 it passes the dialog and a screen-name string to `WovnInstance.translateAlert`. `TaskWrapper` kind 5 and the three public `Wovn.translateAlert` overloads use the same type. I want the androidx `AlertDialog` everywhere instead. A new wrapper type would keep the indirection and still force callers to convert their dialogs, so I'm swapping the type outright rather than adding parallel overloads.

All of these sites have to move together, because a mismatch would fail a cast at runtime. `WovnInstance.translateAlert` probably needs an androidx overload, and that still needs a look. The platform `AlertDialog` path in `TaskWrapper` kind 4 stays as it is. A test should run each public overload with an androidx dialog and check that the screen name resolves to "Alert", the activity's simple class name, or the given string.